The ad and analytics wrapper code has local names that mislead readers. In the AdMob class, the banner failure callback calls its error `i`. The device-id lookup stores a local value in an all-caps name that reads like a constant. The interstitial countdown keeps a value in seconds under a name that says milliseconds, and its tick handler takes a bare `l`. Neighbouring SDK wrappers have the same problem. I want these names to state what the values are, so the ad flow can be read without tracing units or types. Behaviour, log text and timing must stay exactly as they are.

In this class, the banner `AdListener.onAdFailedToLoad` receives a `LoadAdError` named `i`. It logs that error, clears the waiting flag, logs two analytics events (the second using `i.getCode()` and `i.getMessage()`), and then schedules a delayed reload. The test-device block reads `Settings.Secure.ANDROID_ID` into a local called `ANDROID_ID`, which looks like the constant it was read from. It then hashes that value with `md5` for both the log line and the test-device list. The close-button countdown is the worst case. `countmilliSeconds` holds 3, and the comment says it is seconds. The code multiplies it by 1000 for `CountDownTimer` and prints it with `%ds`. So the name contradicts both the comment and the arithmetic. In `onTick`, the parameter `l` is the remaining milliseconds, which the code divides by 1000 for display.

I'm only renaming, because the logic is correct and only the names mislead. I'm not changing the timer to take milliseconds, which a rename like "millis" would invite, because that would alter the arithmetic for no gain. The new names are `loadAdError`, `androidId`, `countSeconds` and `millisUntilFinished`. The last one matches the name the Android framework uses for that callback argument. The string literals stay the same, including the `"ANDROID_ID:"` log prefix and `"onBannerAdLoadFailed:"`, so anyone grepping logs sees the same output.

Edge cases are about scope. Each new name must not shadow a field or another local in the same method or anonymous class. For example, nothing in the enclosing scope should already be called `androidId` or `countSeconds`, and I still need to check that. `countSeconds * 1000` and the `1 * 1000` tick keep the same 3000 ms duration and 1000 ms interval. Integer division in `onTick` still shows "1s" for 1999 ms. The same cleanup covers related wrappers. `mAdjustTakenMap` becomes `mAdjustTokenMap`. The `logEventNameIII`/`IIII` parameters become name/param/value pairs. In the leaderboard callback, `rank`/`actualRank` become `displayRank`/`rank`. The custom-event banner and interstitial arguments become `serverParameter` and friends, with their class comments updated to match. `threahold2` becomes `curCacheRevenue`. Every reference in those bodies has to move with the rename, or the build breaks.

There is no new behaviour to test, so the key check is that the project still compiles. Beyond that, any existing tests or a manual run should show the same events, logs and timing. A test worth pinning would drive the countdown, check that it displays "3s" first, and check that the close button appears only after `onFinish`. It would also check that a banner load failure still sends the same code and message to `logAdFailEvent`.